Choosing a colour for a colour setting has to be reliable. The pick should be saved as the setting's stored value and shown in the row's preview. A colour that matches the current one should change nothing. The setting also needs to work with the colour picker dialog's callback.

ColorPreference receives picks through onNewColorSelected(int mode, int color). When the colour differs from selectedColor, it updates the field, redraws the preview bitmap into colorPreviewView, and calls B(selectedColor). What B does is unclear from its name. The picker dialog's listener interface names its callback onColorChanged(mode, color), so the preference has to implement that name or the dialog's OK button never reaches it. For storing the value, Preference already offers persistInt, and ColorPreference can call it directly because it is a subclass. That is simpler than adding a public wrapper like the one SeekBarPreference gets.

The same-colour guard stays, and I am updating its comment so it no longer refers to B. The preview still depends on colorPreviewView having been set in onBindViewHolder, which probably needs a look. Other callers of the old method name need to be checked. A test should pin down two things. Picking a new colour persists that int and updates selectedColor. Picking the current colour persists nothing.